Two tests in the blank canvas test class each spell out, step for step, the same journey: start the gallery, pick New Blank Canvas from its menu, take the intent it launches, build the editor from it and let it idle until its canvas dialog opens. The copies have already drifted, since only one checks that the intent carries the blank-canvas extra. I want that journey written once and shared, with the extra always checked. Then the tests read as what they test, and a change to the journey is made in one place.

In BlankCanvasTest, tilesANewCanvasWithAPicture and the test after it both start GalleryActivity through GalleryActivityTest.start(), call Media.menu with R.id.NewBlankCanvas, and pull the intent out of getNextStartedActivityForResult. Each then builds JpgEditActivity with Robolectric, sets it up and calls Media.idleFor(300) before reading the latest AlertDialog. Only the first asserts that the intent has JpgEditActivity.BCANVAS set to true. So the second test never checks the extra, and any change to how the canvas is reached has to be made twice.

I'll move the journey into a static helper in the test class that returns the JpgEditActivity. It keeps the BCANVAS assertion, so both tests now check it. It returns the activity and not the dialog because the tests still use the activity afterwards, and each already fetches the dialog itself through ShadowAlertDialog.getLatestAlertDialog(). The idle stays inside the helper because the dialog only shows after it. Both tests keep creating their pictures before calling the helper, since the gallery's contents probably depend on what is in the directory when it starts. I'm making the helper package-visible and static, like JpgViewActivityTest.viewSelections(), so other tests can reach the same point if they need to.

Nothing in the app changes. What has to hold is that both tests behave as before, with the second now also checking BCANVAS, which it should already pass since both come through the same menu item. Each still types 200 by 100 into the width and height fields and goes on from there unchanged.